The music repositories are to hand back possibly-null results from the API, since a request can come back empty, and the music playlist view model has to catch up. Its LiveData types and emit steps still assume non-null values, which will no longer line up with what the repository flows are to produce. The view model should accept and pass on these nullable results for listing, creating, adding to and deleting playlists. The fetched playlist data should be readable as a property. A successful fetch must still update the shared playlist LiveData, and the finished flag must still be set.

Right now getMusicListData and getMusicList each build a fresh liveData block over musicRepository.fetchMusicList(). A catch sits before onCompletion, so a failure is only printed and mListFinish is still posted true. In collectLatest each value goes to both _musicList and the block's own emit. The create, add-one, add-many and delete calls are the same pipeline with empty onStart and onCompletion, and they just emit the value.

The need comes from the repositories. MusicRepository's createMusicList, addMusicToList, addMusicToMusicList, deleteMusicList and getSongList are to return flows of nullable entities. MusicListRepository's locals are to become nullable too, and its list parameters plain List instead of MutableList. The non-null LiveData declarations here would then no longer match. I am turning getMusicList into LiveData<MusicListEntity?> and getMusicListData into a musicListData property with a getter. The getter keeps the current behaviour: every read builds a new liveData with its own fetch. The doc comment above it already says so, so that stays true.

I am not sprinkling null checks and duplicate _musicList.postValue calls through every block. Instead I move each collect body into a named helper: emitMusicListData, emitMusicList, createMusicListEmit, MusicViewModelAddMusicToListEmit, addMusicToMusicListEmit and deleteMusicListEntry. That puts the nullable handling in one place per operation, and the two list fetches can share the post-and-emit pairing. Some of these helpers get the liveData scope and some get only the view model, so I still need to check that each one really emits into the LiveData its caller returns. The add-one path passes musicId ?: "", which gives the helper a non-null id. The name MusicViewModelAddMusicToListEmit reads unlike the others, and it is unclear whether to keep it.

Callers need a look. Anything that called getMusicListData() must switch to the property. Observers of getMusicList now receive a nullable value. MusicListViewModel widens some members to internal and turns its own list getter into a property, probably for the same reason. Tests should cover four things. A successful fetch sets both mMusicList and the returned LiveData to the same entity. A null or failed fetch still sets mListFinish to true. Each playlist operation's LiveData actually receives the value from its flow. Reading musicListData twice starts two separate fetches.